The favourite check and the network/provider logo loading for toolbox content are spread across a helper whose methods carry different names in different places (loadNetworkLogo, loadLogo, filterRelated, setRelatedContent). The banner adapter and the detail fragments should all go through one shared toolbox utility. That way favourites and provider logos behave the same on every screen and live in one place.

In HomeBannerPagerAdapter, Placeholder items that have a toolbox id set their favourite icon from NetworkLogoLoader.isFavorite. Placeholder items that have a network id load their logo with NetworkLogoLoader.loadNetworkLogo. The detail fragments call the same loader, but the logo method goes by loadNetworkLogo in some and loadLogo in others. Removing related content goes by filterRelated in one fragment and setRelatedContent in another. That naming drift makes it hard to tell whether the screens share one behaviour. I am moving every caller onto ToolboxUtils: isFavorite for favourites, loadProviderLogo for logos, and removeContent for related-item filtering.

In this adapter I only swap the two call sites and add the import. The surrounding conditions stay as they are: the Placeholder type check, the non-null toolbox id, and the non-null metadata and network id. MovieDetailFragment, DefaultDetailFragment, MobileSerieDetailFragment and SerieDetailFragment change in the same way. Other references to NetworkLogoLoader still need a look, and so does one comment in MovieDetailFragment that still names it. A test should pin down two things. The favourite drawable must follow ToolboxUtils.isFavorite for a Placeholder toolbox id. The logo must still load only when the network id is present.